The list-item bindings still depend on the project's own helper packages: a ClickCallback interface (spread over `callbacks` and `events` packages) for click listeners, plus local text and colour adapters (`TextViewAdapters`, `ColorConverters`, `TextBindings`). The view models are moving to plain Kotlin lambdas and the standard androidx data-binding adapters. The bindings should stop referencing the old helpers so they can be retired. That removes a duplicate, inconsistently packaged callback type and keeps the bindings in line with what the view models now expose, with no change in what the header, footer, offline, tresor or file-history rows show.

In the header binding, the view model's click listener is typed as an ObservableField of ClickCallback. That type appears in onFieldChange's cast for field 4, in the onChangeViewmodelClickListener signature, and in the two locals read in executeBindings. The title text goes through TextViewAdapters.setText. On API 21 and above, the image tint is built with ColorConverters.toColorStateList from either Color2.accent or Color2.neutral, depending on the accent flag.

The cause is simple. The view models no longer hand out ClickCallback; they expose a no-argument Kotlin function. If the binding keeps the old generic type, its casts and locals no longer match the real field type, and the binding stays tied to a package that is meant to go. The same ClickCallback idea also lives under two packages, `callbacks` and `events`, across the sibling bindings. Converging on kotlin.jvm.functions.Function0 gives one shared type for all of them.

I could define one new project-wide callback interface instead, but that just moves the duplication. Function0 is what Kotlin lambdas already compile to, so it needs no adapter. For text, androidx's TextViewBindingAdapter.setText already covers a nullable CharSequence. For colour, Converters.convertColorToColorStateList turns an int colour into a ColorStateList, which is exactly what the local helpers did. I use the raw Function0 type, matching what the siblings use.

The edge cases stay as they are. The API-21 guard around setImageTintList remains, and title colour is still applied on every API level. A null title still reaches setText as null. The footer relies on that behaviour when its model or field is missing, so I need to check that the androidx setText treats null the way the old adapter did, probably by leaving the view empty. The dirty-flag masks, 0x10 for the listener and 0x64 for the title, are unchanged. Since Function0 is used raw, the unchecked cast in onFieldChange is no weaker than before. Whatever invokes the listener, probably ViewBindings, must now call invoke() rather than the old callback method, and that still needs a look.

The offline, tresor, footer and file-history bindings need the same swap, and so do any others still importing the old packages. After that I should check that nothing references ClickCallback, TextViewAdapters, ColorConverters or TextBindings, so those can be deleted. Tests should pin down four things. A Function0 set on the view model's listener field must trigger rebinding through the 0x10 flag. The header title text must update, including when it is null. The tint on API 21 and above must match the accent or neutral colour for each state of isAccent. And clicking must invoke the lambda exactly once.